Two of our UI test classes, the subject detail test and the reply-me screen test, each keep a private copy of the same helper. It walks an activity's view tree and collects the text of every shown view with a given id, in order. The copies are word-for-word duplicates. Any fix to one has to be repeated in the other, and the next test that needs to read list rows will probably paste a third copy. We want one shared way for tests to read the visible row texts of a screen, next to the other driver helpers. The tests' assertions should stay exactly as they are.

Today SubjectDetailTest and ReplyMeActivityTest each define a private static rows(Activity screen, int id). Both versions start from the activity's decor view and do a breadth-first walk, using an ArrayList that grows as it goes. Each ViewGroup's children are appended to the end of the list. Whenever a view's id matches and isShown() is true, the view is cast to TextView and its text is collected. The result is a list of strings in traversal order. The tests use it to read names, amounts and group labels out of record lists, copy lists, spread lists and reply lists, both inside waitFor conditions and in assertEquals.

The only problem is the duplication. The bodies are identical, so nothing is broken yet, but they can drift apart. AppDriver already holds every other screen-reading and interaction helper these tests use, such as tap, next, waitFor and shown, so it is the natural home for this one. I'll move it there as a public static method with the same name and signature. Callers then only need the AppDriver. prefix, and every call site reads like the rest of the driver calls. I considered a base test class or a separate utility, but a base class would tie two unrelated test classes together through inheritance. A separate utility would scatter the driver helpers across files, and AppDriver is already the shared surface.

I'll keep the behaviour exactly the same, including its rough edges, so that no test assertion changes meaning. The walk is breadth-first, not a strict depth-first screen order. It seems to give top-to-bottom order for these single-column lists, which the existing assertions depend on, so I won't reorder it. A view with a matching id that is not a TextView would throw a ClassCastException, as it already would today. The id values these tests pass are TextViews. Hidden or recycled-off views are skipped because of the isShown() check, and that is what keeps offscreen rows out.

AppDriver needs imports for ViewGroup and List; it already imports View, TextView and ArrayList. In the two test classes, every rows(...) call becomes AppDriver.rows(...), and the private copies go away. In SubjectDetailTest that covers the red-packet record list, including the re-sort by amount, plus the copy and spread lists. In ReplyMeActivityTest it covers the reply contents and my-comment labels. The ArrayList, View, ViewGroup and TextView imports in those test files may become unused once the helper is gone, and that still needs a look.

No new test is needed for the helper itself, because the existing tests exercise it directly. If they pass unchanged, they confirm the shared version returns the same ordered texts as before. That covers the exact lists, such as the two reader names, the amounts after sorting by amount, and the two reply texts newest first.